The broadcast receivers in HomeFragment and SelfNodeActivity subscribe to Wi-Fi scan, connectivity and Wi-Fi state broadcasts by typing the action names as raw strings. A typo there would fail silently and be hard to spot. The receivers should register against the platform-defined action names instead, with no change in behaviour.

HomeFragment builds its IntentFilters from literal strings. registerScanReceiver adds "android.net.wifi.SCAN_RESULTS", and the connectivity registration adds "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED". SelfNodeActivity already uses WifiManager.WIFI_STATE_CHANGED_ACTION but still has the connectivity string typed by hand. I'll switch these to WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION. Those constants hold exactly these strings, so the filters match the same broadcasts as before, and the compiler now checks the names.

SelfNodeActivity needs a new android.net.ConnectivityManager import. It already imports WifiManager. HomeFragment's imports probably need checking for both classes. CONNECTIVITY_ACTION is deprecated on newer API levels, but moving to a callback-based approach would change behaviour, so that is out of scope here. No new test is really needed. A quick check would be that a scan result or Wi-Fi toggle still reaches the receivers.